The app's own code still lives under the old pacs.app.hhmedic.com package, even though the SDK it depends on is already under app.galmenix.com. The app sources should move to pacs.app.galmenix.com so the naming is consistent and everything still compiles and links.

This consultation list data controller declares itself in pacs.app.hhmedic.com.conslulation.dataController. It imports HHConsulationListModel and ConsulationListRequest from sibling hhmedic packages, and HHDataController and ResultListener from app.galmenix.com.hhsdk. The SDK side is already renamed, so the problem is only the app-side prefix. A package declaration has to match where the file sits and every reference to it. So renaming this file alone breaks the build unless the model and the request it imports move too. I'm changing the prefix everywhere in one pass. The path segments after the prefix stay as they are, including the misspelled "conslulation" and "seach". Fixing those spellings as well would widen the change for no gain.

The source directories have to move to match the new package. The applicationId and the manifest package probably need the same rename, because R is now imported from pacs.app.galmenix.com. Class names stay as they are. The remaining risk is leftover references. These include fully qualified names in manifests, layouts and ProGuard rules, and reflective or Gson lookups. They still need a search. The build succeeding is the real check, along with a quick search showing no "pacs.app.hhmedic" strings remain. Ideally the consultation list and QR scan flows also get a run, to confirm that requests still load and parse.